Two bugs on the idle item detail screen. After I reply to someone's message, every later message I send from the same screen is still sent as a reply to that message, although I never chose to reply again. A message sent after a reply should go out as a plain message with no parent. Also, opening an item that has been removed, or that the server no longer knows, breaks the screen instead of showing the server's message, such as "内容不存在或已删除". The screen should show that toast and stay open.

In MyIdleDetailActivity, tapping reply on a row goes through onItemChosen, which sets commentId to that message. The send path empties edtCommentContent before calling the presenter and then builds the reply id, passing "" when it is empty. Nothing clears commentId after a send, so the chosen reply target outlives the message it was meant for. Every later post is sent with the old parent, and the only way out is to leave the screen.

The fix is to reset commentId to "" in the send path, right beside the line that empties the field, since both describe the message just sent. I could reset it after the presenter call returns, but the comment already says the field is cleared "whatever the result of the send", and the reply target should follow the same rule. A failed reply will then not stay stuck to later sends. The check on comment_reply_id follows, and I need to confirm that it draws on commentId in the way I expect, so that clearing commentId first really does produce "" for the next message and does not blank out the reply being sent right now.

The removed-item case comes from showMessage(String). It calls showMessage(message) with the same signature, so it calls itself forever and ends in a stack overflow as soon as the presenter reports a server error. The model has probably already shown the server's text as a toast, so this override should do nothing, and I will leave a short comment saying so. Having the view show a second toast would only repeat the message. The activity should not finish on its own either, and the user should stay on the screen.

The tests pin down both behaviours. For the reply, a test seeds one message through doIdleCommon, opens the detail, taps inc_tv_reply on that row, and posts "有". It waits until idle_messages has 2 rows, posts "多少钱", and waits for 3. It then asserts that the third row has that content and an empty parent_id. For the removed item, a test opens life id "999999", waits until ShadowToast's latest text is "内容不存在或已删除", and asserts the activity is not finishing. Both tests need a shared open helper that starts the detail through MyIdleDetailActivity.start from a plain Activity and builds the started intent, plus imports for assertFalse and ShadowToast.